The circle detail screen has fallen out of step with the shared components it uses. The backdrop layout, the circle publish button and ShareContent now use different parameter names, and the body and header pieces have been renamed. Other screens are being moved over to the same backdrop API. This screen should build and behave exactly as before: the same 90dp peek, 16dp corner, button scene 7 and share behaviour.

Right now the screen calls BackdropLayout with backdropPadding = 90.dp, sheetCornerRadius = 16.dp, a sheetContent lambda that renders CircleDetailBody, and a backLayerContent lambda that wraps CircleDetailHeader. The publish button gets fixedTag = 7 and circleModel, and ShareContent gets postViewModel. All of these names belong to an older shape of the components. The profile and hot-material screens are moving to peekHeight, frontLayerContent and backLayerContent. In the profile screen the back layer receives maxHeight and headerHeight, so the back layer here has to match that signature too.

I'll map each argument one for one and keep the values: 90dp becomes peekHeight and 16dp becomes shapePadding. The body becomes CircleDetailContent with the same positional arguments. For the back layer I'll pass a CircleDetailHeaderContent instance directly rather than wrapping it in a lambda, because it probably already implements the back-layer function type. That saves an extra lambda that would throw away the height parameters. I still need to check that it really matches that type. The publish button becomes imageSelectScene = 7 and circle, and ShareContent takes viewModel. The gate on ImagePreviewDialogStateV2.isVisible stays as it is. A test should confirm that the header sits behind a sheet peeking at 90dp, that publishing still uses scene 7, and that share content leaves composition while the preview is showing.